ConnectionConfig, like the other parcelables in app.ui, is built on an in-house base class, creator and writer calls, and these differ in naming from one class to the next. It should use the standard AbstractSafeParcelable base and the same creator and object-header writer calls as its sibling classes. The parcel layout must not change: field ids, order and the creator index 17 stay as they are.

Right now ConnectionConfig extends ParcelableBase from the parcels package. Its CREATOR is an ActiveServiceDtoSerializer built with 17. writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), writes strings under ids 1 through 5 and the two ParcelableIntBundle peers under ids 6 and 7, passing flags through, and closes with finishObject. The sibling classes mix several base packages (parcels, app.parcel, parcel) and several names for the same operations (beginObject/beginHeader, finishObject/finishHeader). I am moving all of them to one vocabulary. I could keep ParcelableBase and only rename the writer calls, but then the base-class inconsistency stays, and ParcelableIntBundle, which this class nests, is moving to AbstractSafeParcelable anyway.

The edit is mechanical. I switch the import and superclass to AbstractSafeParcelable, set CREATOR to SafeParcelCreator(17), and change the open and close calls to beginObjectHeader and finishObjectHeader. The 20293 magic, every field id and the write order stay the same. The comment about beginObject returning start still describes the pairing, though it keeps the old name and probably needs a tweak. The creator with index 17 has to dispatch to the same read logic as before, which I still need to check. A test should round-trip a ConnectionConfig through a Parcel, including both nested peers, and confirm that every field comes back equal.